The recycler adapters currently extend a base adapter from the `eb` package, and each one overrides the item create and bind hooks under a different name, such as `createItemHolder`, `bindItem` or `onBindItemHolder`. I want every adapter built on a single shared base in the `base` package with one consistent pair of hook names. Then each adapter reads the same way and follows one contract.

Right now `ConsultationExpertTagAdapter` imports `BaseRecyclerAdapter` and `BaseViewHolder` from `eb`. It overrides `createItemHolder`, which inflates `item_consultation_expert_tag`, and `bindItemHolder`, which casts to `ConsultationExpertTagViewHolder` and calls `bind(position)`. Other adapters use other names for the same two hooks, so the bases or their contracts have drifted apart. The shared `base.BaseRecyclerAdapter` declares abstract `onCreateItemViewHolder(ViewGroup)` and `onBindItemViewHolder(ViewHolder, int)`. It delegates `onCreateViewHolder` and `onBindViewHolder` to them and counts rows from the list passed to its constructor. Its `setItems` and `addItems` change that same list in place.

In this file the work is only renaming the two overrides and switching the imports. The method bodies stay the same. `@Override` makes the compiler catch any name I miss. `BaseViewHolder` also has to exist in `base`, and I probably still need to check that. A test should confirm that `getItemCount` follows the constructor list and that the created holder is a `ConsultationExpertTagViewHolder`.